The XOR file helper in Utils gives no sign when it fails. If the input cannot be read or the output file cannot be written, it prints a stack trace and returns as if it had worked, so callers cannot react. A failure partway through can also leave the output file handle open. Callers need a clear success or failure result, and the output file must always be closed.

Right now the method returns void and wraps everything in a catch on Exception that only prints the stack trace. The FileOutputStream is opened and then closed by hand at the end of the loop. If bis.read or fos.write throws, control jumps straight to the catch, close never runs, and the file descriptor stays open until garbage collection. The caller gets no signal either way. I could add a finally block with a null check around close, but try-with-resources on the FileOutputStream is shorter and closes the stream on every path. It also keeps the explicit flush inside the block.

For the result, I'd rather return a boolean than rethrow. Rethrowing would force every existing caller to change. A boolean can be ignored by callers that do not care, and the others can branch on it. I'm documenting that false means the input could not be read or the output could not be written. The method returns true only after the loop and flush finish, and false from the catch. The pairwise XOR loop and its odd-length behaviour per chunk stay as they are. Callers still need a look to decide whether they should act on the new result.

A test should cover three cases. An input stream that throws on read should give false. An output path in a directory that does not exist should also give false. A normal input should give true and the expected bytes in the output.